Reporting video APM data for stream cache time and for playback stuck events can be invoked when no video object is available. The report then proceeds with a null video and can crash or emit meaningless records. When the video is absent, both reporting paths should quietly skip reporting, so that playback is never disrupted by telemetry.

In VideoApmReporter, the cache-time reporting method and reportStuck both start with the SwordSwitches/SwordProxy guard. After that they go straight into a series of ApmMgrDelegate.getInstance().recordKeyValue calls for PULU_APM_VIDEO_STREAM_CACHE_TIME and PULU_APM_VIDEO_STUCK. Nothing checks whether the IVideo argument is null. The early values recorded (cacheMs, success, timeCost) don't touch video, but later parts of these methods probably read fields from it. A null video then either throws partway through, leaving a half-filled record, or produces a record with no identifying data. Callers in player callbacks can probably hit this when the video has already been released.

I'm adding an early return right after the proxy guard in both methods, before any recordKeyValue call, so nothing partial is written. I keep the proxy check first so its behaviour is unchanged. I'm not trying to fix every caller, because the reporter is the single choke point and dropping a report costs little. The player argument isn't checked here, and whether it needs the same treatment still needs a look. A test should call both methods with a null video and assert that they don't throw and record nothing. It should also confirm that a non-null video still records as before.